The public load and initialize methods on Placement, the banner ad interface and the SDK entry point take parameters of the unclear types y8.l_2 and p8.f_2. Callers, whether Java or Kotlin, can't pass ordinary Kotlin lambdas or coroutine continuations to them. These methods should accept the standard Kotlin callback and continuation types, so that Kotlin suspend calls and Java lambdas both work directly.

Today the Placement interface declares loadAd with a y8.l_2 callback and a p8.f_2 continuation, both with and without a placementType. The suspending variant in DraraTixPlacement forwards continuation::resumeWith as the callback and returns p8.f_2.SUSPENDED. These types are unclear and aren't Kotlin's own. Kotlin callers therefore can't treat the overloads as a suspend function or pass a normal function literal. I'll switch the parameters to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Those are the types the Kotlin compiler uses for lambdas and suspend functions on the JVM, which is better than inventing another listener interface. The Javadoc can stay as it is.

The signature change has knock-on effects everywhere these methods are used. Function1 must return a value, so the bodies of Java lambdas, including the one in the placement's listener bridge, need to return Unit.INSTANCE. A bare method reference to resumeWith no longer fits Function1, so the continuation path wraps it in a lambda and returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). DraraTixBannerAd, DraraTixBanner, DraraTixIf, DraraTix and the example all need the same change. A test should call loadAd from Kotlin as a suspend function and from Java with a lambda. It should confirm the callback fires once and the continuation resumes with the load result.